`AppUtils.createViewModel` and the code that calls it refer to the lifecycle ViewModel base type through an opaque alias, `e0_2`. That makes the factory and the dialogs that use it hard to read and maintain. They should refer to the real `androidx.lifecycle.ViewModel` type instead, and behavior should not change.

`createViewModel` takes a `Class<*>` and looks up its no-argument constructor with `getDeclaredConstructor()`. It instantiates the class and casts the result to `e0_2`. A missing constructor becomes a `RuntimeException` saying "Cannot create an instance of", and so does an instantiation failure. The logic is fine. The trouble is that `e0_2` tells a reader nothing, and the same alias appears in the `StyleConfig` factory methods, in `MultiHolder.getViewModel`, and in dialog type parameters. If I rename it only in this file, the return type stops matching what callers expect.

So in this file I change the import and the return, local and cast types to `ViewModel`. I leave the reflection and the exception mapping alone. The callers are part of the same rename. `StyleConfig.a` returns this value, and the dialogs use `ViewModel` as their generic argument, which also means updating how they override the view-model class accessor. Those other sites still need a look. A test should check that a class with a no-arg constructor comes back as a `ViewModel`, and that a class without one throws `RuntimeException` with `NoSuchMethodException` as the cause.